The topic and magazine picker uses two calls that no longer match the surrounding code. One is an old progress-toast method on the activity; the other is an observable hook with an unclear one-letter name. Picking topics should still show the "building your Flipboard" progress message, and should still run the follow-up work once the sections are added.

When next is clicked, the picker shows a progress message if a string is chosen. The string is R.string.building_your_flipboard when pendingRateFlag is set, and it is shown through activity.createProgressToast(). Sibling screens are moving to FlipboardActivity's progressDialogBuilder(): the magazine picker uses it for the same message, and the compose activity uses it with dismissProgressDialog(). I'll switch this call to progressDialogBuilder().setMessage(stringResId).show() so every first-run screen uses one progress mechanism. Whatever later dismisses the toast here still needs a look, so it calls the matching dismiss.

The section-adding chain ends with .observeOn(mainThread()).s(new Action0() {...}), and the meaning of s is unclear. Elsewhere a similar single-letter hook becomes doOnTerminate. But this callback should run after every section is added, not on error, so doOnCompleted fits better. A test should check that the dialog appears with the right message and that the completion callback runs on the main thread after the last section is added.